The cache cleaner bridge no longer lines up with the helpers it depends on. When it reads the per-root cache config, expands the compress black list's "/innerPackage" and "/sdCardPackage" prefixes, and normalizes sub-paths for the tracking lookup, it calls members on the disk cache manager, the path utilities and the black-list source that do not match what those classes now expose. The cleaner should build against the current helper APIs again. Its cleaning rules must stay exactly as they are: what counts as protected, expired or tracked must not change.

The listing routine trims the trailing separator from the root and fetches that root's config through a default-argument helper on DiskCacheManager, passing false and a mask of 2. It returns nothing to clean unless enableClearCache is explicitly TRUE. It builds protectedPaths from the cached paths, DDCCacheManager.whitePaths and the compress black list. The black list is expanded by replacing the "/innerPackage" and "/sdCardPackage" prefixes with the black-list source's inner and SD-card package locations. For any entry longer than the root, it takes the substring after the root, normalizes it and asks DDCCacheManager whether it is tracked. Every one of these helper calls except the DDCCacheManager ones goes through a name that the helper classes, as I understand them now, no longer offer.

The fix is to point each call at its current member, one to one. The config lookup goes through getPathConfig$default with the same arguments (the trimmed root, false, 2, null). PathUtils is reached through INSTANCE rather than instance. The prefix expansion uses replacePrefixes, fed by getInnerPackageRoot and getSdCardPackageRoot. The sub-path cleanup before isTracked uses trimSlashes. I keep every argument and the control flow exactly as they are. That includes the TRUE check, the seconds-based currentTimeMillis / 1000 comparison and the length guard that marks the root itself as untracked. I could add thin adapters with the old names on the helpers instead. That would leave two names for the same operation, though, and the cleaner is the caller that is out of step, so I update the caller.

The real risk is semantic, not syntactic. I still need to confirm that trimSlashes strips the same leading and trailing slashes the old normalization did. If it does not, the isTracked lookup keys could differ and tracked files might be offered for deletion. The same goes for replacePrefixes and the two "Root" getters: they need to yield the same absolute directories as before, or black-listed package directories could drop out of protectedPaths. Passing null instead of a cast null to the default-argument helper should make no difference.

A test should pin down a few behaviours. With a config whose enableClearCache is null or false, the result is empty. Black-list entries starting with "/innerPackage" and "/sdCardPackage" expand to paths that are excluded from the result. A sub-path with surrounding slashes is matched as tracked just as it was before. An entry equal in length to the root is treated as untracked.